In the order detail screen, the local variable that holds the order's creation time is named `timeMillis`, but it actually holds seconds. That name is misleading next to the comment explaining the seconds-to-milliseconds conversion. It invites someone to drop or double the `* 1000`. The name should match the unit it holds, and the displayed time must not change.

The code parses `orderDetailBean.getCreate_time()` with `Long.valueOf` into a local named `timeMillis`. It then multiplies it by 1000 before building a `Date`, and formats the result with the "yyyy-MM-dd HH:mm:ss" pattern for `tvOrderTime`. The comment above says create_time is in seconds, so the name contradicts both the comment and the arithmetic. A reader trusting the name could reasonably "fix" the multiplication and shift every order time by a factor of a thousand.

I'll rename the variable to `createSeconds` and leave everything else alone. I could instead convert to milliseconds up front and keep a millis-named variable, but renaming alone leaves the arithmetic exactly as it is, which is the smallest risk. The variable is local to this block, so nothing else needs touching. No behaviour changes. The only test worth having checks that a known seconds value still formats to the expected date string.